Reading the gender "value" attribute in the Patient input mapping fails with a ClassCastException whenever the XML model's node type is not a com.tibco Element. Gender should be read through the generic node model, so the mapping works for any node type N the activity runs with.

Right now PatientInputToResource finds the gender child through getModel().getFirstChildElementByName, which stays generic over N. It then casts that node to com.tibco.xml.datamodel.nodes.Element so it can call getAttributeStringValue with an ExpandedName. That cast is the problem. The class is parameterised on N precisely so that any model can be used, but a node of any other runtime type throws before the attribute is read. The comment next to the cast already admits this.

The model is already in use to find the gender node, so the clean fix is to ask it for the attribute with getModel().getAttributeStringValue(node, "", "value"). The empty namespace matches the unqualified ExpandedName("value"). I am not writing a wrapper or an instanceof check, because that would keep the Element dependency.

With the cast gone, the Element import is unused and I drop it. ExpandedName may still be used elsewhere in the file; that needs a look before removing it. The Practitioner, Encounter, DocumentReference, CommunicationRequest and PatientLink mappings carry the same cast and get the same treatment.

The null check on the attribute value and the case-insensitive enum match stay as they are. A test should cover three cases: a gender element with value "female" maps to FEMALE, "FEMALE" does too, and a gender element with no value attribute leaves gender unset.